The tools adapter for the class-manager grid does not build. Its logger and image-loader imports point at package paths that no longer match, and the "more" tile's icon uses a resource class from the wrong package. The adapter should compile against the current utility locations and show the more icon correctly.

Right now MyToolsAdapter imports AppLogger from app.core.lib.text.log and ImageLoader2 from app.core.lib.common.image. Across the module these classes are being consolidated: AppLogger at common.app.base.util.log and ImageLoader2 at app.image. I'm pointing every caller at those two locations, so this adapter has to follow. AppVersionUtil stays under app.core.lib.common.screen and AccountUtil under app.core.lib.common.account, so those imports stay as they are.

The other break is in the view-binding path. When getItemViewType returns ContactUtils.MORE, the code sets the label to "更多" and loads icon_more through com.kuaike.app.R. That class does not belong to this app, whose resources live in cn.teltaren.xxt.R, so I fully qualify the reference that way. Other call sites already reference cn.teltaren.xxt.R the same way. The check is a compile, then a look at the grid to confirm the last tile shows the more icon and the regular items still load their images.